The SDK's central entry class is misnamed `DismissListener`, even though it holds the SDK context and dispatches login results. It should be renamed `AppContextHolder`, and every login callback should use the new name. This keeps the login flow compiling and readable.

AccountInfoCallback is the second step of login. On an error it logs under the owner class's TAG and reports -10000000 through the owner's notifyLoginResult. On success it saves the login info and then reports CODE_SUCCESS. Today it reaches both TAG and CODE_SUCCESS through `DismissListener`. That class is becoming `AppContextHolder`, which keeps TAG as "BaseSDK" and CODE_SUCCESS as 0. The only work in this file is to switch those two static references to the new class. Behaviour stays the same: the log tag, the error code, the order of saving before notifying, and the message text are all unchanged.

Other approaches, such as a deprecated alias class, would leave two names for one singleton, so I am doing a straight rename. LoginNodeCallback needs the same treatment, both its `owner` field type and its static calls. `parent.owner` here probably becomes an `AppContextHolder` as a result, and that still needs a check. Any remaining `DismissListener` references in the project have to be found and updated. A test should confirm that a successful account lookup reaches onSuccess with code 0, and that an error reaches onError with -10000000.